Our lambda and callback classes, SwitchLambda among them, return a project-local UnitValue.INSTANCE when they finish, not Kotlin's own Unit.INSTANCE. Kotlin code that calls these blocks through the Kotlin function types probably expects the real Unit back. A different object can break identity checks or casts on the result and makes these classes behave unlike ordinary Kotlin lambdas. Every one of these blocks should return Kotlin's standard Unit.INSTANCE. Side effects and arguments must stay exactly as they are, and any doc comment that names the return value should say the same thing.

SwitchLambda is one class that covers many lambdas. It picks a branch by variant, casts the captured object and the argument to the types that branch needs, runs its side effect, and returns. The branches do different jobs: they set semantics descriptions, add lazy list items, set the ioFailed flag on a FetchState, complete a ResultSink with null, call refresh on a Refresher, and build serial descriptors. Every branch that returns, default included, currently hands back UnitValue.INSTANCE. Nothing reads that value inside the class, so the value matters only to callers.

The trouble is that UnitValue is our own singleton and not kotlin.Unit. The class imports kotlinx coroutine and serialization types, and it plugs into Kotlin-shaped APIs such as lazy list builders and serial descriptor builders. Those call sites are probably typed as Kotlin functions that return Unit. An unrelated singleton can get through while the result is an erased Object. It fails when anything compares against Unit.INSTANCE or casts to Unit, and it adds a second "unit" type that every reader has to keep in mind. I still need to check how the callers treat the returned value, but returning the real Unit removes the question.

I considered two other options. One is to make UnitValue wrap or extend Unit, but kotlin.Unit is a final object, so that does not work. The other is to convert the value at each call site, which spreads the fix around and leaves the mismatch in place. The simplest option is to import kotlin.Unit and return Unit.INSTANCE directly. The declared return type stays Object, so the interface signatures do not change. Other classes in this package follow the same pattern: SectionLambda, CallbackAdapter, ActionDispatcher, TaskRunner, StateEffect, NavItemRegistrar, PanelLambda, StateUpdater and SettingsScreen. They hold the value in a local or return it inline, and they all get the same treatment. Where a local is typed UnitValue, such as result, done or unit, its declared type becomes Unit as well. The doc comments in NavItemRegistrar and StateUpdater that promise UnitValue.INSTANCE need rewording so they match.

Behaviour has to stay exactly as it is. Cases 4 and 12 still ignore their exception and cause arguments. Case 13 still null-checks its String argument through getClass before it refreshes. The settings-state update in the case just before default keeps its compare-and-set loop. The default branch still catches every variant not matched above, negative ones included. Only the final returned object changes, and no branch changes order or gains or loses a side effect. This class still has branches, such as 5 and 16, whose endings I should check. Any branch that returns something other than the unit value should stay as it is.

After the swap I need to look for remaining references to UnitValue in the files I am not touching here. If nothing uses it any more, the class can be deleted rather than left dead. If something still does, that place probably needs the same change. Either way the project should end up with a single unit value.

A test should invoke a sample of SwitchLambda variants, for example the Refresher, ResultSink and FetchState cases plus the default serializer branch. For each one it should assert that the result is the same reference as kotlin.Unit.INSTANCE. It should also check that the side effects still happen: refresh is called, the sink completes with null, and ioFailed becomes true. A matching identity check on one or two of the other adapters, such as a StateUpdater kind and a CallbackAdapter mode, would cover the wider sweep.